In the doctor community article list, and likewise in the sugar-friends community list, scrolling to the bottom can request the same next page more than once. Every scroll-state change that happens before the current request returns fires another load. The result is skipped or duplicated pages and wasted requests. Only one next-page load should be in flight at a time. Leaving the screen should also release the list adapter's resources.

Right now onScrollStateChanged checks only whether lastVisibleIndex is past articles.size() - 1 and whether totalPage > page. If so, it increments page and calls loadArticles(). Nothing records that a request is already outstanding. A fling, followed by an idle state change while the user is still at the bottom, passes the same check again, and page gets bumped twice before articles grows. I'll add a private loading boolean. It is set to true right before page++ and added as a !loading guard to the condition. I considered comparing page against the loaded article count instead, but that is fragile. A plain in-flight flag is simpler, and it matches what I'm also doing in SugarFriendsCommunityActivity.

The flag has to be cleared on both paths of the getArticleList callback, onFailure and onSuccess. Otherwise a single failed request would block paging for the rest of the session. On success I clear it before parsing so that a JSON exception can't leave it stuck. Separately, onDestroy should call adapter.release(). That method probably needs checking in the adapter class.

A test should scroll to the end, fire two scroll-state changes before the response arrives, and assert a single request for page 2. It should also simulate a failure and confirm that a later scroll retries.